The Top tracks are moving off the library screen onto a screen of their own. On that new screen, choosing to set a track's artwork does nothing, because the artwork picker only opens from the library and main screens. Users should be able to change a Top track's artwork there, just as they can from the library.

Today `pickArtwork` in ArtworkUtils branches on the hosting activity. For LibraryActivity it records the checked item through `setCheckedArtworkItem` and then starts the picker with request code 1020. For MainActivity it starts the picker without recording anything. Any other activity does nothing. The Top tracks playlist is now being sent to TopRateActivity by ArtistDialog.show, so the playlist detail page there lands in that do-nothing case.

I'll add a TopRateActivity branch that mirrors the LibraryActivity one: record the checked item, then start the picker with 1020. That way the result can be applied to the right row. A shared interface would be tidier, but matching the existing instanceof style keeps the change small. I'll also update the doc comment. TopRateActivity needs its own `setCheckedArtworkItem` and an `onActivityResult` that handles 1020, which I still need to write or check. A test should confirm that picking artwork from a Top track on that screen opens the picker and that the chosen image gets applied to that track.